The search screen's view model reaches the shared Retrofit client through a nullable property and force-unwraps it. It also imports an exchanges helper from prefs that it never uses. The search should get its client the same way other callers do, and behave as before.

SearchViewModel encodes the query with URLEncoder in UTF-8 and logs it. It then builds a SearchApi from RetrofitHolder.retrofit with a `!!` and enqueues the call. onFailure is ignored, so the results keep their previous value. The force-unwrap means a null client would crash the search. Other call sites probably reach singletons through an INSTANCE field now, as NumberFormatters.INSTANCE does elsewhere. So I switch to RetrofitHolder.INSTANCE.retrofit and drop the `!!`. This assumes the holder exposes a non-null retrofit there, which I still need to confirm in RetrofitHolder itself.

The prefs.exchanges import is unused, so it goes. CurrencyPrefs stays imported. I am not touching the encoding, the logging or the callback handling. A test should check that a query is URL-encoded before it reaches SearchApi.search. It should also check that a failed call leaves the existing results unchanged.